Rating a medicine in the book history screen updates the wrong order, or none at all, when the list has rows that are not orders. The index passed in is the row's position in the displayed list. The rating must go to the order in the tapped row, and rating a non-order row must not crash.

Right now MedicineRatingUpdater takes the index it is given and looks it up in fragment.history.getOrders(). It checks only that the index is below that list's size, then casts the element to BookOrderModel. The index, though, is the adapter position in fragment.items, which the adapter renders. If items holds other kinds of rows, such as headers, the positions drift apart. The rating then lands on a different order than the one tapped, or it is silently dropped when the position runs past the orders list.

I will look the row up in fragment.items. I keep the bounds check and add an instanceof BookOrderModel check before the cast, so a tap on a non-order row is ignored and not thrown. Then I set the rating and call notifyDataSetChanged as before. A test should build items with a non-order row ahead of two orders. It should check that rating position 2 updates the second order only, and that rating position 0 changes nothing and does not throw.